The BMI home screen misbehaves when there is no current user or the user has no createTime. It can show a stale BMI and a misleading 正常/high/low badge instead of a neutral placeholder. Separately, the head and "unsupported" sub-fragments are attached to the activity rather than nested under this fragment, so their lifecycle and lookup are wrong.

The BMI is only computed when `currentUser` and `currentUser.createTime` are non-null. Otherwise `bmiValue` keeps whatever it held before, probably a stale value from a previous refresh. The status badge is then chosen from `bmiStatus` alone, so a missing user can still show 正常 with the `bmi_nor` drawable. I will reset `bmiValue` to 0 in the missing-user branch and check `bmiValue <= 0` before looking at `bmiStatus`. In that case the text becomes "--" and the background resource is cleared. Keying on the value instead of adding a separate flag also covers a computed BMI that comes out non-positive.

The `home_head_layout` and `unsporrted_layout` fragments are replaced through `getFragmentManager()`. For fragments nested inside this fragment's views, `getChildFragmentManager()` is the right owner. The existing `savedInstanceState == null` guard still relies on the restoring manager, and it stays correct with the child manager. The test has to look up `HomeHeadFragment` through the hosting fragment's child manager instead of the activity's, while the BMI and status assertions stay as they are. A test of the no-user path showing "--" would also be worth adding.